Code comments across the game modules refer to actor methods by short names such as n(), o(), d(), c(true), l() and m(). The code itself calls getWidth(), getHeight(), setWidth and similar methods. Readers can't match the comments to the code. The comments should use the real method names so they can be trusted.

In the rules page, the comment above the centring call says centring reads the label's own n() and o(). It also says the d() and c(true) calls above must stay before it. The code around it does something different in name only. It calls setWidth on rulesLabel with 80% of the page width, then setWrap(true), then setPosition using getWidth() and getHeight(). The comment still states a real ordering constraint: width and wrapping have to be set before the label's size is read for centring. Only the method names in it are wrong.

I'll keep the comment's meaning and change only the names. n() becomes getWidth(), o() becomes getHeight(), d() becomes setWidth, and c(true) becomes setWrap(true), matching the calls just above. I'll rewrap the text to fit the line length. The same renaming applies to the comments in the other paytable, chip, button and board classes. Those files use l() and m() for getX() and getY(), and N() for getPrefHeight(). Code behaviour doesn't change, so there is nothing to test beyond checking that it still compiles.